The header comment of this out-of-build app.util3 file only mentions library helpers that R8 merged into AppUtilsKt. It also holds four sign-in library helpers and should say so, so readers know why the file stays out of the build.

Today the header comment says the file holds library helpers that R8 merged into AppUtilsKt, that nothing in the program calls them, and that their libraries are not here. That no longer covers everything in the file. The sign-in library's createAccountFilter, createSystemBarStyle, BouncerMasterChooserScreen and CollectEffects also sit here. Of these, createAccountFilter has a rewritten counterpart in filters/AccountFilters.kt and CollectEffects one in compose/CollectEffects.kt. Their first-commit bodies read library R8 classes that no file holds.

I'm only rewriting the comment, so nothing about the build changes. The pointer to the README's "Files out of the build" section stays. I'll match the wording used for the sibling helper files in app.util2 and ui.helpers so all three read the same. There's nothing to test beyond checking that the file stays excluded from the build and that the two referenced rewrite files really exist at those paths.